When the mobile SaaS client logs in after registering, the login form sends the username a second time under a skip-error parameter and never sends the company domain. The server then cannot tell which tenant the user belongs to. The login should send the domain the caller supplies.

Today the login request constructor takes username, pswd and domain, but it ignores domain. It puts j_username, j_password and spring_security_redirect into params. It also puts the username a second time under SPRING_SECURITY_SKIP_TABLEAU_ERROR_KEY. It is unclear why that key carries the username, and nothing that reads it probably needs it in this flow. The fix is to put the domain under ParamNames.j_domain in place of that entry. I need to check that j_domain exists in ParamNames, and whether anything else still uses the old key.

In MobileSaasTest, the login line is currently matched only on the j_password and j_username fragments, so a missing domain passes unnoticed. I'll keep the matched line returned by one() and assert that it contains "&j_domain=Acme+Inc". That matches the companyName sent at registration and pins the form encoding, with the space written as a plus. The check leans on params being joined with a leading ampersand, as the registration checks already do.